The action list layout shows an image, a message and an action button, but its binding still exposes them as a close button and a title text. The binding should use names that match what the views are. Existing callers that use the old names must keep working.

ActionListBindingImpl currently maps R.id.close_button to binding slot 1 and R.id.title_text to slot 3. It passes them to the ActionListBinding constructor as closeButton and titleText. The layout is now an empty/action state with an image, a message, a RecyclerView and a button. So the view ids become R.id.image_view and R.id.message_text, and the base class fields become imageView and messageText. The base class keeps closeButton and titleText as aliases that point at the same views, so existing callers do not break. Slots 2 and 4 (recycler_view, action_button) stay the same.

In the impl I only swap the two ids in sViewsWithIds. The constructor call keeps the same casts and slot indices, collapsed onto one line. Renaming the fields without aliases would be cleaner, but every call site would have to change at once. I still need to check that the layout XML actually declares image_view and message_text, or mapBindings returns null for those slots. A test should inflate the binding and assert that imageView and messageText are non-null, and that closeButton and titleText refer to the same instances.